Class X implements the ViewPager2 page-transformer interface through the short alias ViewPager2.i and a method named a. These do not line up with the real AndroidX API, which names the interface PageTransformer and the method transformPage. X should implement the real interface so the pager can use it as a transformer.

X implements a long list of interfaces. One of them is ViewPager2.i, with an override a(view: View, f: Float) that always sets view.translationY to 0.0f, whatever f is. The public ViewPager2 API calls the interface ViewPager2.PageTransformer and the method transformPage(page: View, position: Float). The short names probably fail to resolve against the real library, so X cannot be handed to the pager as a transformer. I am switching the supertype and renaming the override. The signature and the body stay the same, since the parameter is already a non-null View.

The same renaming is happening elsewhere. Class e gets PageTransformer, and its parameter becomes non-null View to match. The page-change listeners move to OnPageChangeCallback, the DrawerLayout calls change, and the panel listener changes. Other classes that still use the short ViewPager2 aliases need a look as well. A test should set translationY to a non-zero value, call transformPage with several values of f, and check that translationY ends up at 0 every time.